Starting the game in the test host today just sleeps for a fixed time and hopes it is ready. On a slow or busy machine the login window may not be up yet, or a first tap arrives before the game loop runs and gets lost. Tests then fail at random. Start-up should finish only once the game is actually ready for input.

Right now the start-up helper builds the MyMidlet activity, lays out the canvas, fires surfaceCreated on every registered SurfaceHolder callback, and then sleeps 1500 ms. That guess is the problem. If the loop has not started, a tap sent right away is dropped, because starting the loop resets input state. On a fast machine the sleep is wasted time. I want to wait on conditions instead, using the existing until helper, which already allows a long timeout for busy machines. surfaceCreated should note HOLDER.frames before calling the callbacks. It should then wait until MyGameCanvas.m_mainGameThreadbool is set and at least one new frame has been drawn. The thread flag alone does not prove the loop has passed the reset. Next, start-up waits for CtrlManager.getTopWnd() to be 2, the login window, and then calls settle() so the program is idle.

Other callers of surfaceCreated, perhaps after a surface is recreated, get the same frame wait. That probably helps them too, though I should check them. A timeout in until only gives a message, so in LoginTest.waitFor I will catch the AssertionError and rethrow it with Host.windows() attached. That makes a failure show which windows were open. A test should check that a tap sent straight after start-up is not lost.